Several activities hide their intent behind bare literals. Examples are comparing the SDK level against 21, passing 0 as the SharedPreferences mode, and keeping leftover locals such as an unused `size`. This makes the activities harder to read and invites mistakes. Replace these with the platform's named equivalents and drop the dead variables, without changing how anything behaves.

In ContactDetailsActivity, onCreate checks `Build.VERSION.SDK_INT >= 21` before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting the status bar colour. It also opens "PrefLanguage" with a bare 0 mode. Later, after `flag = true`, it computes `int size = mDataListContactDetails.size()` and never reads it before building the new adapter. Nothing is broken here, but the numbers only make sense if you already know that 21 is Lollipop and 0 is private mode.

I'm using Build.VERSION_CODES.LOLLIPOP and MODE_PRIVATE because their values are 21 and 0. The comparison and the preference file therefore stay exactly the same, and only the meaning is spelled out. Deleting `size` is safe only if nothing below it reads it, so I'll check the rest of that method first. The same cleanup applies to FAQListActivity, ChangeLanguageActivity, TrackComplaintActivity and MainActivityDashboard. For those, an ambient MODE_PRIVATE, Context.MODE_PRIVATE or Color.TRANSPARENT may need an import. There's no new behaviour to test. A build plus a quick launch on pre- and post-Lollipop devices should confirm that the status bar colour and the saved language still apply.